Every network call in the shop app's screens (goods detail, add to favourites, add to cart, cart list, and the share link and app website) has the full server address typed directly into the URL string. Pointing the app at a different backend, such as a staging or new production host, means finding and editing dozens of literals across many activities, fragments and views, and missing just one leaves a screen silently talking to the old server. The server base should be defined in one place so that every request and share link follows it.

In the goods detail activity, every request URL is one complete string literal. The detail fetch appends the goods id, and the same pattern holds for the favourites add, cart add and cart list posts, the share target URL and the value passed to `setAppWebSite`. The same host and port prefix appears in each of them. The same literal is also repeated in the category, dress, treasure-child and shopping-cart screens and in the floating cart button view. Nothing ties them together, so a host change is a manual search-and-replace.

My fix is to route all of them through a single `Constants.SERVER` value in the common package and build each URL by concatenating a path onto it. I need to check whether `com.sylelin.app.common.Constants` already exists, and create it or add the field if it does not. I am not building a URL-builder helper or moving the endpoints into resources. A plain string constant keeps every call site's shape intact: `RemoteDataHandler.asyncPost2` and `asyncStringGet` still receive a single String. The change stays mechanical and easy to review across the many files that share this pattern.

Choosing what the constant holds matters. The share target URL goes to a `/wap/tmpl/...` path, not under `/eshop`. That means the shared base can only be the scheme, host and port. The `/eshop` segment has to stay in each suffix, and `setAppWebSite` becomes the base plus "/eshop". Every suffix starts with a slash, so the constant must not end with one. Otherwise a double slash appears, which some servers handle differently. The explicit port 80 should stay in the constant so that the resulting strings are byte-for-byte identical to today's. If `SERVER` is a `static final` String it is a compile-time constant, so concatenation costs nothing and behaviour is unchanged. The goods id and query-string concatenation after the path stay exactly as they are. So does the odd duplicated `gc_id` parameter in the treasure-child screen; that is not part of this change and can be looked at separately.

Beyond this file, each sibling screen needs the import plus the same substitution, including field initialisers like `requestKey` in the dress and treasure-child screens. There are probably more occurrences in files I haven't touched yet, such as order confirmation, login or address screens. I should grep the whole project for the raw address afterwards. Any leftover literal defeats the purpose, because that screen would keep hitting the old host.

A test should pin down that each URL built from the constant equals the previously hard-coded string when `SERVER` holds today's base. It should cover the goods detail URL with a sample goods id, the favourites, cart add and cart list endpoints, the `/wap` share URL and the app website. A second check should assert that `SERVER` has no trailing slash. A project-wide search for the old literal returning nothing would confirm the migration is complete.